The shared holder that BaseApplication creates at startup is named SettingsHolder, and its field is cachedValue. Both names hide what it really holds: the current Android user id, which picks wallpaper and theme resource paths. Rename them so the names say what the holder holds, and keep behaviour the same.

BaseApplication.attachBaseContext stores the base context. Under SettingsHolder.lock it then creates SettingsHolder.instance once, so the instance is ready before onCreate. The constructor asks AppUtils for the user id, keeps 0 if that fails, and stores the result in cachedValue. WallpaperBitmapUtil and ResourceUtils read that value only as a user id, to build per-user paths. A reader of "SettingsHolder.cachedValue" has to trace the constructor to learn this. I'll rename the class to UserIdHolder and the field to userId. I'll keep the lock, the volatile instance and the create-once check as they are. This is a pure rename, not a redesign of how the holder is set up.

Other places depend on the old names and must change too. These are the import and the synchronized block here, the readers in WallpaperBitmapUtil, ResourceUtils and AppStart, the class-name string in AppTestRunner's SINGLETONS list, and the doc comments. ResourceUtils also assigns SettingsHolder.lock to a local it never uses, so I'll drop it. WallpaperApplicationTest should keep asserting that the holder exists after the application starts, now under the new name.